The cashback details screen has test coverage only for a fully populated cashback. Real cashbacks can arrive with no campaign images, where "loyaltyCashbackCampaigns" is an empty list. Nothing checks that the screen still loads and shows its title and condition text in that case. A test is wanted so a regression there, such as a crash or a blank screen, gets caught.

The existing test in CashbackDetailsActivityTest puts a cashback into the fake backend, starts CashbackDetailsActivity with "common_source" and "cashback_id" extras, and checks the bound views. Among them are cashbackValue showing "€ 5" and condition showing "One per receipt". I want a second case whose payload is still a valid published absolute cashback but has an empty "loyaltyCashbackCampaigns" array. That is probably where image data comes from, so the binding code may index into it or expect an image. The change is test-only. If the activity does mishandle the empty list, fixing it is separate work that still needs a look.

I give the new case its own id, 9811, so it doesn't collide with the existing fixture. Loading is asynchronous, so the test idles the main looper in a bounded loop of up to 300 iterations with 100 ms sleeps, stopping once activity.cashback is set, then idles once more. I assert the title shows "Free-range eggs", which confirms detailTitle is used and not name. I also assert the condition shows "Two per receipt". Together these pin down that the screen renders its text fields when no images are present.